Item providers built on the shared binding base no longer line up with the multi-item adapter library's listener interface. Its type and method names and parameter order differ, so the code doesn't build. Providers should plug into the library's listener as it is now, with binding-based view holders created exactly as before.

Right now `BindingItemProvider` implements `BaseMultiItemAdapter.b_2` and overrides `a(parent, viewType, context)`. It builds a `LayoutInflater` from the given context, not from the parent, and wraps `createBinding(...)` in a `BindingViewHolder`. The library's multi-item listener is `OnMultiItemAdapterListener`, and its create callback is `onCreate(context, parent, viewType)`, with the context first. So the old supertype and override no longer match anything. I'll switch the supertype and rename the override with the new parameter order. The body stays as it is, including inflating from the passed context, because subclasses probably rely on that.

This can't be done in this file alone. `CT4MultiItemAdapter` stores and casts providers as the listener type, so it has to move to the new name and call `onCreate` and `onBind`. The other adapters that override the create callback follow the same rename. I still need to check that every concrete provider's bind overrides use the new names too. A test should register a provider for a view type, create a holder through the adapter, and confirm the binding is inflated and wrapped. It should also confirm that an unregistered view type still throws `IllegalArgumentException`.